The screenshot-loading failure path in PlaybackEvents no longer builds. It still uses the old result package and old names: the `ok` flag and a `handleError` method on PlayerCallbacks. It should use the shared ReadResult and the player's movie error handler. That way a failed screenshot read is reported the same way as other movie playback errors.

Today PlaybackEvents imports ReadResult from the result package. When the screenshot bitmap read fails, it checks `bitmapReadResult.ok` and casts errorReporter to PlayerCallbacks to call `handleError`. PlayerCallbacks now imports ReadResult from util, and its error entry point is `onMoviePlayerError(ErrorInfo)`. That method probably clears cached ads for the session's main resource when the error code says the cache is invalid, then sets the state to ERROR and tells the controller. So this file uses a type and members that no longer match. I switch the import to util.ReadResult, test `success` instead of `ok`, and route the error through `onMoviePlayerError`.

I keep the cast to PlayerCallbacks. The comment says errorReporter must be one on failure, and I keep the early return so the screenshot view holds its old state. A test should pin down two cases. A failed read calls `onMoviePlayerError` with the read's error and leaves the screenshot untouched. A successful read sets the bitmap.